The inner audio module checks for empty JSON payloads with its own extension-style helper, while other API modules (voice, image, video) are moving to a single shared emptiness check on the JSON utility object. The audio module should use that same shared check, so one rule decides what counts as an empty request everywhere. Its behaviour must stay as it is: an empty top-level request still fails at once, and empty `data` for play, create and seek still goes down the same path it takes today.

Today `InnerAudioModule` imports the `isEmpty` extension from the UI util package and calls it in four places. `dispatch` calls `callback.onFail()` and returns when `param` is empty. The play, create and seek handlers first require a non-blank `innerAudioContextId`, then a non-null `data` object that is not empty, before they read `src` or `position`. The other API modules are dropping their own variants, such as `isNullOrEmpty` in `VoiceApi` and `isEmptyParam` in `ImageHandler`, in favour of `JsonArrayConverter.isEmpty`. If this module keeps the old extension, it could break when that extension is removed, and it would leave two emptiness rules in the codebase that might drift apart.

The simplest fix is to switch each call to `JsonArrayConverter.isEmpty(...)` and replace the import, keeping every condition the same. In the three handlers I keep the `data != null` guard in front of the call. That way the null case still short-circuits and I don't have to rely on how the shared helper treats null. I'm not adding a null-tolerant variant for this: the old call sites were non-null, and `dispatch` receives a non-null `JSONObject`. I still need to check that the shared helper treats a `JSONObject` with no keys the way the extension did. If it counted something else as "empty", seek with an empty `data` could change from its current path to silently seeking to 0.0.

After that I should search the project for any remaining callers of the old `isEmpty` extension, because it probably either goes away or becomes unused. Tests should cover these cases: `dispatch` with `{}` calls `onFail`; play, create and seek with an empty `data` object take the same branch they take now; a non-empty `data` still gets through, including create with a blank `src` and seek with no `position`, which defaults to 0.0.